Confirming a decision in the moderation sheet runs its own copy of the submit logic instead of the shared confirmed-submit body that the rest of the tree uses. The two can drift apart, and a failed submit is handled differently here than there. Confirming should behave the same way everywhere: hide the confirmation, send the request, and close the sheet once the request goes through. On failure, the error text should stay in the sheet and the sheet should not be swipeable away while that text is shown.

Today `ConfirmModerationLambda.invoke` sets `confirmVisible` to false and returns early when `request` is null. Otherwise it launches in `scope`, clears `submitError`, and calls `onSubmit` as a suspend function of one argument. A failure puts the message into `submitError`. Success sets `dismissRequested`, hides the sheet through `SheetStateHandle.real`, and calls `onDismiss`. That is a private second implementation of what `VideoSubmitContinuation` already does as its kind 0. It also differs on failure: it never marks the sheet as not dismissable, which the shared task does.

I plan to keep the constructor signature so callers stay unchanged. The class builds a `VideoSubmitContinuation` once and forwards `invoke` to it, so the fields no longer need to be stored. The launch itself moves into a small task that takes a `SuspendFunction2`, the request, the sheet state, a completion `Invokable` and two `ClosureGroup`s. On failure it sets dismissable to false and writes the error text. On success it hides the sheet and runs the completion. The same file can hold the video-edit task, kind 1. I am not copying the logic again, because a second copy is exactly the problem being fixed.

The adaptation needs care. `onSubmit` may not already be a `SuspendFunction2`, so I wrap it and forward both arguments. `onDismiss` becomes an `Invokable`. The casts of `MutableValue` to `ClosureGroup` and `UiScope` to `TaskScope` must hold at runtime. For the scope cast, `RememberedScope` has to implement `TaskScope`. The `ClosureGroup` casts still need a look for each caller. I also need to check whether kind 0 still returns early on a null request and still clears the old error before sending.

A test should pin down three things: confirmation hidden and sheet closed after a successful submit; error text shown and the sheet kept up after a throwing submit; and nothing sent when the request is null.